On a device whose language uses a comma as the decimal separator, such as German, the expense entry calculator shows results like "3,50" instead of "3.50". The result text is read and parsed again by the keypad, so arithmetic and saving break for those users. Results should always use a dot, whatever the device locale. Separately, the rule that refuses a zero amount only catches "0.00" and "0". Inputs like "00" or "0.0" get past it. Every plain zero, however it was typed, should be refused with the same message.

The expenditure keypad works on a text string. When an operator press folds a pending expression such as "1.5+2", the code splits it, sums or subtracts with Double.parseDouble, and formats the result with a new DecimalFormat("######0.00"). That string goes back into the display through a StringBuilder and is later read, split and parsed again. This happens at eight places in the add, subtract and equals handling, and every one builds the formatter the same way.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the pattern "######0.00" gives "3,50". The display then holds a comma. The rest of the code splits on operators and feeds the pieces to Double.parseDouble, which only accepts a dot, so the next step probably fails or misreads the amount. The pattern itself is fine: it gives two decimals and at least one integer digit, so -2 becomes "-2.00". Only the separator needs to be fixed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument at each of the eight sites. That keeps the pattern exactly as it is and forces '.' as the decimal separator. Locale.US has no grouping in play here because the pattern has no comma. I considered String.format with an explicit locale, or a BigDecimal round trip, but both would change how rounding and the minimum-digits rule behave compared with the current pattern. I also considered a single shared formatter field. That is tidier, but the smallest faithful fix is to keep each site as it is and only add the symbols argument. The comment at the first site should say that the dot holds in any locale. The file needs imports for DecimalFormatSymbols and Locale.

The zero-amount guard reads the displayed text after stripping "¥" and compares it against "0.00" or "0". That exact match lets "00", "0.0" or "0." through, and those would then be treated as a real amount. Matching the text against 0+(\.0*)? covers one or more zeros, optionally followed by a dot and any number of zeros. It still rejects nothing with a nonzero digit, so "0.05" or "10" stay valid. It runs on the raw text before any parsing, which is how the check already works, and the toast text "输入金额不能为0，请重新输入" stays the same. I'll update the comment there to list the forms it now refuses.

I still need to check where else in the project a money string is formatted or parsed, for example when a record is saved by addData or shown in lists. Any default-locale formatting there would have the same comma problem. That is outside this file's handlers, and I'll look before calling the locale issue closed.

The test should pin the locale behaviour directly. It should set Locale.setDefault(Locale.GERMANY), build a fresh ExpenditureActivity so nothing cached from the earlier locale survives, press "1.5+2+C", and assert that tvContent reads "¥3.50" with a dot. The existing assertion that "5-5CC" produces the zero toast and saves no ExpenditureDetailBean should keep passing alongside it. That shows the regex still catches the folded-zero case the old equality check handled.